The organization tree adapter's click listener routes clicks through a helper with an unclear name, called twice. Clicks should go through the app's single-click aspect, like the other click listeners, so repeated-tap handling is readable and consistent across screens.

Today onClick in OrganizationAdapterClickListener builds a JoinPoint with Factory.makeJP. It then calls cn.a.a.b_2.a() with no arguments. Next it packs this, the view and the join point into an Object array. Finally it calls cn.a.a.b_2.a again with an OrganizationAdapterClickClosure linked with 69648. It is unclear what the helper does, and the bare first call has no visible effect on the closure. I switch to SingleClickAspect.aspectOf().aroundClick(...), passing the same linked closure, and drop the empty first call. I keep the state layout {this, view, joinPoint} and the closure flag, because the closure reads these back. The same swap is going into the other click listeners and activities, so every click path uses one advice.

The try/catch and its rethrow of checked throwables stay as they are. The comment above still describes two advice calls in a fixed order, so it needs a look. I also need to confirm that aroundClick accepts the linked closure type. A test should check that one tap on a tree node runs the click body exactly once through the aspect, and that a quick double tap is handled the way the aspect intends.